The background music held by SoundManager is typed as a project-specific wrapper, while the settings screen now calls the standard libGDX Music method, setVolume, on it. SoundManager should open and expose the looping track as a plain libGDX Music, created through Gdx audio and files, so the music toggle compiles and works without the old Platform wrappers.

Right now SoundManager imports Platform, MusicTrack and SoundClip. It queues five clips on its AssetLoader with SoundClip.class and blocks in finishLoading. It then opens "Sounds/bg.mp3" a second time through Platform.audio.createMusic, sets it looping and plays it. The settings screen's toggleMusic now calls setVolume(0) or setVolume(1) on bgMusic, and GameMain and MainGame have moved to Gdx and DataManager.preferences.getInteger. So the field should be com.badlogic.gdx.audio.Music, created with Gdx.audio.newMusic(Gdx.files.internal(...)). Keeping MusicTrack and adapting the callers would go against the direction the neighbouring files are taking. The clip class passed to load becomes k1.b_2. That name is unclear, so I will probably confirm it is the sound type the AssetLoader expects for mp3 clips.

Everything else stays as it is. The same five paths load, loading still blocks, and bg.mp3 is still loaded as a clip and also opened as separate looping music. The constructor still reads GameMain.instance, so GameMain still has to set instance and read the volumes before it builds SoundManager, which it does. A test should check that the music loops and plays after construction, and that toggleMusic changes its volume between 0 and 1 and stores the same value in preferences.